The batched draw path in GBaseCommonSceneObj casts values to int that are already int, so the glDrawArrays calls are cluttered with noise. Tidy these calls so the batching logic is easier to read, with drawing behaviour left exactly as it is.

When nTimes splits the draw, the code computes nBetchCount from GetSize() divided by 6 * nTimes and rounds it down to a multiple of 6. It then issues nTimes - 1 glDrawArrays calls of that size, plus one final call that covers whatever remains. The final call casts its offset and count with (int), and the loop calls cast their count. nBetchCount is declared int, and GetSize() is probably an int too, since the unbatched branch passes it straight to glDrawArrays with no cast. If so, the casts do nothing, and they suggest a long or float is involved when none is. I'm dropping them, and I'll confirm GetSize()'s return type so nothing narrows silently.

I'm leaving the arithmetic untouched. The loop bound j <= nTimes - 2 and the remainder count GetSize() - nBetchCount*(nTimes - 1) keep their current values. A test should pin down that the offsets and counts passed per batch are the same as before, including the final remainder batch.